After the review screen is recreated, the filter stops reaching the list, and replies that land after the screen is gone can still try to fill the list. A failed load-more also skips its page for good. The filter should work after recreation, late replies should be ignored, and failed pages should be requested again.

In CommonVPFragment, realLoadData's callbacks call finishLoading first, then parse the response. On a network error, a null BizRsp, or a non-zero BizRsp.check, they toast or return, but pageIndex has already moved on for a load-more. So the next scroll asks for the page after the one that failed, and those rows never appear. I will roll pageIndex back in each failure branch, but only when loadingMore is set. A refresh probably resets the index some other way, so I leave it alone. Separately, a reply that arrives after the fragment is detached (screen recreated or closed) still parses and tries to fill a list that no longer exists. I will return early on !isAdded(), right after finishLoading.

The recreation problem starts in CommonVPActivity's pager adapter. firstFragment and secondFragment are only set in getItem. A recreated screen gets its fragments back from the fragment manager without calling getItem, so the references probably stay null or stale, and applyQueries then casts the wrong thing. I will override instantiateItem to record both references, and update the comments that say the fields are set only by getItem. A test should seed two rows, build the screen with recreate, check that both rows show, filter by "张", and expect a single "张三" row.